MessageStackListener refers to nested enum types by binary names such as PresetsConflictStackEvent$Type and ExtendedOrderEditorEvent$Type. Java source does not resolve those names, so the extended-entry package does not build. It needs to compile again, with message-stack changes still triggering an editor resize request.

MessageStackListener reacts to stack changes. It ignores any event whose type is not MESSAGES, and it does nothing while editor.table is not showing. Otherwise it posts a resize request through editor.controller.postEvent. It imports trader.order.message.PresetsConflictStackEvent$Type, compares against PresetsConflictStackEvent$Type.MESSAGES and posts ExtendedOrderEditorEvent$Type.RESIZE_REQUEST. No source type carries those dollar names. PresetsConflictStackEvent and ExtendedOrderEditorEvent each declare a nested enum Type, so the correct spelling is the dotted form, Outer.Type.

I could add separate top-level enums with those odd names, but that would duplicate the types that StackEvent.getType() and postEvent actually use, and the comparisons would not type-check. So I import the outer PresetsConflictStackEvent and write PresetsConflictStackEvent.Type.MESSAGES and ExtendedOrderEditorEvent.Type.RESIZE_REQUEST. The == comparison on enum constants stays valid. The same rename is needed wherever else the dollar form appears, such as ExtendedEntryPanel and AttachedOrdersChangeEvent. A test should check that a MESSAGES event with the table showing posts exactly one RESIZE_REQUEST. It should also check that a CONFLICTS event, or a hidden table, posts nothing.